The bidding client's request-building and response-parsing code is hard to read because its local variables have meaningless or misleading names. Examples are `arrayList`, `regs` for what is really the request's ext object, `respBuilder1`, `jsonArray1`, `jsonObject2`, loop counters `i2` and `i1` numbered backwards from their nesting, and `str` for the error text. Anyone debugging a bid failure has to work out by hand which array is the seat bids and which is the bids. I want descriptive local names throughout, with no change at all to the request that is sent, how the response is parsed, or what the listener receives.

The method builds a bid request by hand and sends it. It creates an `Imp` with video size and tag id and puts it into a list called `arrayList`, which becomes `req.imp`. Further down it creates a `GdtBidRequestBean.Ext`, sets `buyerId` to `advPlat`, and assigns it to `req.ext`. The local for that object is named `regs`, which suggests something other than a request extension, so the name actively misleads.

The success callback is the hardest part to read. It fills a `GDTS2SBiddingBean.Resp.Builder` named `respBuilder1` and takes the top-level array as `jsonArray1`. It walks that array with counter `i2`, taking each element as `jsonObject2`, then takes a nested `jsonArray` and walks it with `i1`. The outer loop uses the higher-numbered counter and the inner loop the lower one, and nothing in the names says which level is the seat bid and which is the bid. Only the `SeatBid.Builder` named `seatBid` and the `bidObj` local give any hint. In the error callback the message lands in `str`, which then goes to the log and to `listener.onFail`.

I'm limiting this to renaming locals. The parsing could be pulled into its own method, or the nested loops flattened, but either would move code around in a place where a small slip changes how bids are built or reported. I want this step to be reviewable as obviously behaviour-neutral.

The new names follow the structure: `imps` for the impression list, `reqExt` for the request ext, and `respBuilder` for the response builder. `seatBidArray` and `seatBidObj` cover the outer level and `bidArray` covers the inner one, with conventional `i` and `j` as counters. The error text becomes `errorMessage`. Every use site has to follow, including the `setSeat` and `optJSONArray` calls on the seat-bid object, the `addSeatbid` and final `onSuccess(respBuilder.build())` calls, and the debug log and `onFail` in the error path. All `decode(...)` arguments, default values, and the `Double.parseDouble` on the price stay exactly as they are. Only identifiers change.

Java has one real hazard here. A lambda parameter or lambda local may not share a name with a local in the enclosing method, or compilation fails. Because the success and error handlers are lambdas, I need to confirm that the surrounding method does not already declare `i`, `j`, `respBuilder`, `errorMessage`, `seatBidArray`, `seatBidObj` or `bidArray`. I also need to check that `imps` and `reqExt` don't collide with anything else in the method. `respBuilder` stays `final`, as `respBuilder1` was. `errorMessage` is reassigned inside the error lambda just as `str` was. That is fine because it is a lambda-local variable, not a captured one, and it is not read by any nested lambda. The timing code with `currentTimeMillis1` and `currentTimeMillis2` is left alone.

For verification, compilation is the main check, since a missed rename or a shadowing conflict fails the build. Beyond that, a test should feed the success handler a response with more than one seat bid, each holding more than one bid, and assert that the built `Resp` has the same seat count, seat values, bid counts and prices as before. It should also check that a seat-bid entry that is not an object, or a null bid entry, is still skipped. A second case should drive the error handler with an error carrying a message and confirm that exact message reaches `listener.onFail`. A null error should still produce the default text.